The simple pages, such as transfer money, red packet, font size, map picker and basic info, look up their titles and labels under string resource names that end in an unclear "_F" suffix. They should use the plain names, like transfer_title or payment_not_open, so the resource names stay consistent and readable.

In TransferMoneyActivity, onCreate builds the page with SimplePage.create and two SimplePage.text calls. It reads R.string.transfer_title_F, R.string.transfer_to_F (formatted with the "nickName" extra) and R.string.payment_not_open_F. The same suffix turns up in SendRedPacketActivity, FontSizeActivity, MapPickerActivity, BasicInfoActivity and the others. Shared keys like chat_send_F and payment_not_open_F are used in several places. The suffix means nothing to a reader and splits these keys from the normal naming. I'll switch to the unsuffixed names everywhere at once, not just in this file, so no page is left on the old keys.

The string resource definitions probably need renaming too, in every locale. I'll check that. Otherwise the R references won't compile, or a bare name like chat_send may already exist with different text. transfer_to must keep its single format argument for the nickname. The test is that the project builds and the transfer page still shows the title, the nickname line and the not-open notice.